Robolectric test classes each reset the app's singletons themselves before every test: the preferences, settings, file accessor and the default EventBus. The rules test class carries its own copy of this reset. Any test class that forgets the reset inherits the first test's preferences, folders and subscribers. Every test should start from fresh singletons without each class having to remember to do it.

Right now RulesAndroidTest has its own @Before method, resetSingletons. It uses ReflectionHelpers to null PreferenceUitl.instance, SettingsPrefs.instance, FileAccessor.mInstance and EventBus.defaultInstance, then calls FileAccessor.getInstance(app). Robolectric keeps one class loader for the tests in a JVM, so these statics survive from one test to the next. Other test classes probably carry or need the same block. I'm moving the reset into AppTest.startServer, right after app is assigned and before the content server starts. That way every subclass gets it for free and the order is fixed: the singletons are cleared before anything touches the server, the API base URLs or an activity.

A separate @Before in the subclass would also work, but JUnit runs a superclass's @Before methods before the subclass's. With that, the reset would happen after the server is up, and every class would still have to remember to add it. With the reset in AppTest, RulesAndroidTest drops its method and the imports it no longer needs: Before, EventBus, ReflectionHelpers and SettingsPrefs. PreferenceUitl stays imported because the class still uses it. A wallpaper test class still declares its own reset; running it twice is harmless. A test should pin that a preference written in one test isn't visible in the next, whatever order the tests run in.